The emergency contact form no longer compiles against the current authkit and view model APIs. It still reads the cached user and the user's phone number as properties, while those are now reached through accessor functions. The form should fill the name, email and phone number fields the same way it does today, using the cached user when retrieval fails, and build again.

Right now the fragment falls back to FormData(viewModel.cachedUser) when formData is null. It prefills the name and default email, then inserts user.phoneNumber from the authkit extension when that value is non-null. Both of those are reached as properties. The authkit extension is now exposed as getPhoneNumber(), and the view model offers getCachedUser() in place of the cachedUser property, so these references no longer resolve. The same kind of property-versus-accessor mismatch appears in the other fragments being updated together, so this is the same alignment applied here.

The fix is to switch the import to getPhoneNumber and call getCachedUser() and user.getPhoneNumber(). I keep the null-safe let on the phone number so a user without one still leaves the field empty. I also keep the null fallback, so a failed retrieval still produces a form with no insurance number. Nothing about the filling order or the insert-at-0 behaviour changes. A test should check that a null formData fills the fields from the cached user. It should also check that the phone field fills when a number exists and stays empty when it is null.